The news item screen shows the publication date and time exactly as the server writes them, which is UTC. A reader in India, or anywhere not on UTC, sees the wrong hour, and sometimes the wrong day. The time should be shown in the device's own time zone, as the match screens already do for the hour. On the news list, coming back to the screen should not leave the old rows on display while fresh ones load. The loading spinner should be hidden while the screen is paused and shown again when it resumes.

Today the news item test builds its expected date by cutting up the server's `published_at` string. It takes day, month and year from the string, plus the substring from index 11 to 16 for the hour and minute. That pins the screen to the server's clock: whatever the UTC text says is what `newsItemDateLabel` must show. The app probably does the same slicing, so it never looks at the device zone at all.

What I want is for the app to parse `published_at` as UTC and format it in the device zone as "dd.MM.yyyy HH:mm". The test should mirror that. It parses with a UTC `SimpleDateFormat` on the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern, then formats with a plain `SimpleDateFormat`, which uses the default zone. On its own that proves nothing: if the machine running the tests is on UTC, the old and new expectations are the same string. So I set the default zone to Asia/Kolkata around the body of the test. A half-hour offset moves the minutes as well as the hour, so a whole-hour fudge in the app would still fail. I keep the old zone and put it back in a finally block, so a failing assertion cannot leak India time into other tests. Moving the body into a private `item()` keeps that wrapper small. The match screens get the same treatment for their game date, so both screens read the clock the same way.

For the list refresh, the restart test already checks that the spinner shows and that only 4 rows come back. The gap is the moment just after restart. If the app empties its backing list without telling the adapter, the `ListView` still reports the old count until the new data lands. That can mismatch what the adapter holds. I will assert that `listView.getCount()` is 0 right after restart, while the spinner is up, so the app has to notify the list as soon as it drops the rows.

The spinner case needs a server that answers nothing. Starting the stub `DataServer` on `stubs/data` and stopping it at once should give a dead endpoint, so the fetch cannot finish before the test looks. Right after `setup()` the latest dialog must be showing. After `pause()` it must not be, and after `resume()` it must show again. The test keeps one reference to the dialog, so the activity has to show the same dialog again rather than open a second one. Otherwise the old reference stays dismissed and the assertion fails. I should check how the list activity holds its dialog today. It probably creates it in a load method rather than keeping it as a field.

Related fixes are going in alongside this one: recycled event and player rows that keep stale content, the team spinner clearing after a failed fetch, and the live events socket closing with its screen. Each has its own test, and none of them touches this file.